When a single "Create User" request carries several users and only some of them supply a User Login, each user must still get a distinct login. A user without one should get a login derived from its own email, never one carried over from another user in the request.

A Create User request can hold more than one target entity. The risk is in login defaulting: if login generation, or the attribute map it reads from, is shared across the entities of one request, a value set for the first user ("FIRSTOFTWO") could leak into the second. That would give the second user the wrong login or make the request fail on a duplicate. The other tests in this class work through RequestData and entity(...), and check outcomes through the directory or jdbc. So I want a test that pins the end result rather than internals. Where the defaulting actually happens still needs a look.

The test builds two users. The first has an explicit login and password. The second has only a last name and an email. I assert that the request stage is "Request Completed". I then read back USR_LOGIN for both emails, ordered by USR_EMAIL, and expect "FIRSTOFTWO" and "TWO@EXAMPLE.COM". That fixes two things: the explicit login is kept, and the missing one comes from the second user's own email in upper case. Ordering by email keeps the comparison deterministic.